The result table depends on the shared string helper only to skip blank keys when it lists the selected items' user numbers or barcodes. That dependency should go so the table stands more on its own, while blank or missing keys are still left out of the list.

When building the list of keys for the selection, the loop takes the user number if it is above zero. Otherwise, when barcodes are in use, it takes the formatted "barcode" column. It adds the key only if StringUtil.isBlank reports it is not blank. That call is the only reason the file imports StringUtil, so an inline check lets the import go. The new album cover classes keep using StringUtil, so the helper itself stays.

I replace the call with a null check followed by a test that the trimmed key has length greater than zero. That probably matches isBlank for null, empty and whitespace-only strings, but I still need to check isBlank's exact definition in case it treats other characters differently from trim. A test should confirm three things: a positive user number is always listed, a missing or whitespace-only barcode is skipped, and a real barcode is kept.